Several public methods carry an unexplained "2" suffix: initScanRule2, WlanConnection.connect2, PrinterCommands.getJobInfo2 and getJobInfos2. The suffix suggests an alternate or experimental variant when these are the only versions, which confuses callers and the printer tests. Give them plain names so the device setup API reads clearly. Behaviour must stay the same.

Today DeviceSetupManager.startBleScan calls initScanRule2 before scanning. The Wi-Fi connect path calls WlanConnection.getInstance().connect2. queryJobResult goes through PrinterCommands.getJobInfo2. Each suffixed method is the real implementation, and nothing suggests an unsuffixed sibling exists, so the "2" is probably a leftover. The log strings inside PrinterCommands already say getJobInfo() and getJobInfos(), which also points to the plain names being intended. This is a pure rename: the method bodies, parameters and callbacks stay the same.

I rename initScanRule2 to initScanRule, connect2 to connect, and getJobInfo2 and getJobInfos2 to getJobInfo and getJobInfos, then update every call site. In this class that means startBleScan, the WLAN connect method and queryJobResult. PrintingTest calls getJobInfos2 and needs updating too. Before renaming I still need to confirm that no unsuffixed overload with the same signature already exists, since that would clash at compile time. I also need to search for other callers, including any reflection-based ones. There is no new logic to test, so the main check is that the project and PrintingTest compile and run against the new names.